The video player's swipe gestures can push values past their valid ranges. Swiping back near the start seeks to a negative position. Swiping forward near the end seeks past the duration, and the seek bar then shows more than 100%. Swiping up for brightness can set a value above the maximum. Separately, the mm:ss play-time label can show the wrong minutes on devices whose timezone is not a whole-hour offset from UTC. Positions should stay between start and end, brightness should top out at the maximum, and the time label should be correct in every timezone.

The backward seek subtracts `backwardTime` from the current position, and the forward seek adds `forwardTime`. Both amounts scale the horizontal swipe distance against `screenWidth` and the duration. Neither result is bounded. A long swipe back from near zero gives a negative `currentTime`. A long swipe forward gives a value beyond `videoView.getDuration()`. Either value goes straight to `seekTo`, to the percentage given to `seekBar.setProgress`, and to `formatTime`. Clamping `currentTime` to the range 0 to duration fixes all three at once, because they all read that one variable. I prefer that to clamping only the seek bar progress, which would leave the seek call and the label wrong. `increaseBrightness` adds a scaled delta to `Brightness.getBrightness`, and that sum can exceed 255, the same scale the delta uses. I cap it with `Math.min` at 255. The decrease path probably needs a floor at zero as well, and I still need to look at it.

`formatTime` builds a `Date` from the millisecond count and formats it as "mm:ss" with the default timezone. That treats a duration as an epoch instant, so the device's UTC offset shifts the result. A whole-hour offset only changes the hours, which the pattern drops. An offset such as +5:30 adds 30 minutes to the label. Setting the formatter's timezone to UTC makes the output depend only on the duration. It also keeps the existing behaviour, noted in the comment, of dropping whole hours.

Tests should check three things. A backward swipe at position 0 should seek to 0 with progress 0. A forward swipe near the end should seek exactly to the duration with progress 100. `formatTime` should give the same string when the default timezone is set to an offset like +5:30.